The Health Connect manager no longer builds against the reshaped exercise session model. Its fields now use names like typeExercise, startTime, endTime, totalSteps and heartRateSeries. The entity mapping already reads those names, and this class still passes the old ones. The sample-based record it builds also lacks the metadata that the current Health Connect client expects when a record is created. Every place that reads sessions (the plain list, the detailed list and the single-session read) should fill the same fields the same way. Then the integration compiles again and sessions reach the sync mapping unchanged.

Right now this class builds ExerciseSessionData in three places. The plain listing passes exerciseType, uid, fromSecond and toSecond. The single-session read passes named arguments such as durationTotal, stepsCount, avgBpm, avgTotalHrm, elevationGained, avgPowerWatt, avgCadence, fromSecond and toSecond. The detailed list builds the object from only exerciseType and uid. It then sets the rest through an apply block that assigns mutable properties one at a time. The model has been reshaped, and the entity mapping elsewhere now reads this.startTime, this.endTime and this.typeExercise. So every one of these call sites refers to names that no longer match.

The cause is only naming and shape, not behaviour. The mapping stays one to one: exerciseType becomes typeExercise and fromSecond/toSecond become startTime/endTime. stepsCount becomes totalSteps and durationTotal becomes totalActiveTime. avgBpm and maxBpm become avgHeartRate and maxHeartRate, and avgTotalHrm becomes heartRateSeries. elevationGained, avgPowerWatt and avgCadence become elevationGainTotal, powerAvg and rateAvg. Each call site must take the same aggregation keys it takes now. Only the parameter names change.

For the detailed list I could keep the apply block and just rename the assigned properties. That only works if the new model still exposes them as writable vars, which I would rather not depend on. Passing everything as constructor arguments, as the single-session read already does, makes the two paths look alike and hard to drift apart. While doing that I am moving heartRates into heartRateSeries with a fallback to an empty list, as the single-session path already does. Today the apply path assigns heartRates directly, so a missing series could reach the model as null, while the other path never does. With the fallback, both readers hand downstream code a list. Aggregation values that were not requested or have no data still come back as null, and the existing comment about that stays true. The nullable calls for power in watts and cadence in meters also stay the same.

The record built from samples with start and end offsets needs a metadata argument. Recent Health Connect client versions want records created by the app to say how they were recorded. This record is assembled locally rather than read from a device, so Metadata.manualEntry() fits best, and I need to import the Metadata class. I still need to check whether any other record built in this class lacks metadata too.

I also want a small private logInfoDataDog(ex) helper that forwards to the exception extension. The catch blocks can then log through one local name. The detailed reader still returns null from mapNotNull on any exception, and I am not changing that here.

For tests, I want a check that all three readers fill startTime, endTime, uid and typeExercise from the session record's startTime, endTime, metadata.id and exerciseType. A second check should cover the detailed and single-session readers when aggregation returns nothing: numeric fields end up null and heartRateSeries is an empty list rather than null. Where heart-rate samples exist, the series should contain them. Finally, a session passed through toExerciseHealthConnectEntity after either reader should carry the formatted start and end strings and the exercise type into the entity.